The codebase builds one-element lists through a project-local helper, ListUtils, that wraps the standard Kotlin collection functions. The calls are inconsistent: some use singletonListOf, some use listOf, some use of, and a few call kotlin.collections.CollectionsKt.listOf directly. Readers have to check what each variant does. In this item factory, every single-item list should come straight from the standard Kotlin collections API, the same as the neighbouring code that is being converted. That gives one idiom throughout, and the wrapper can eventually go away. The lists built must stay the same: the same element and the same one-element shape.

This factory builds topic and text items, and it uses ListUtils.singletonListOf everywhere it needs a one-element list. That covers the default image sizes holding only size720, the payload lists that wrap a link or webpage in a Payload tagged with the presentation's simple class name, and the returned lists holding one TopicItem or TextItem. It also covers the markup list that falls back to a FullTextRange over the text's length. Both the ordinal-1 and ordinal-2 branches do this, and they repeat the same steps. The file's own comment asks that the two branches be kept in step.

The problem is not a behaviour bug. It is the indirection. ListUtils exposes several names for what appears to be the same thing, and other call sites across the project already reach for kotlin.collections.CollectionsKt.listOf. The sibling classes are moving to CollectionsKt.listOf or to plain Kotlin listOf. I want this file to follow the same idiom so that ListUtils has fewer callers and can probably be removed once nothing else depends on it.

I am choosing CollectionsKt.listOf with a single argument, which is the Kotlin stdlib function that returns a one-element list. I could instead use java.util.Collections.singletonList, which the search view model already uses for singletonMap. However, the surrounding code is standardising on the Kotlin collections entry point, and mixing in a second idiom would defeat the purpose. I am adding an import of kotlin.collections.CollectionsKt at the top so the call sites can use the short name. Some existing code writes the fully qualified name inline, but the import keeps these lines readable.

The main edge case is whether ListUtils.singletonListOf did anything beyond wrapping one element, such as returning a mutable list that a caller later appends to. I still need to look at its body, and at how sizes, payloads and the returned item lists are consumed downstream. The stdlib single-element listOf returns an immutable list, so any mutation of these lists would now throw. From this file, nothing appears to add to them. Before the swap I also want to check whether the unused ListUtils import here can be dropped, and whether nothing in the package collides with the simple name CollectionsKt.

Both ordinal branches have to change together, because the comment explicitly asks for that. I also want to cover every occurrence, including the markups fallback and the final TextItem return, so that no ListUtils call is left in the file. The other converted files follow the same pattern. One of them also moves ListUtils.createEmpty and resolveOrEmpty to CollectionsKt.createListBuilder and build. That one is a separate mapping, and it does not affect this file.

A test should pin down that each factory path still yields a list of exactly one element and that the element is equal to before. For topic items, that means a single TopicItem whose destination payload list holds one Payload with the webpage and the presentation's simple class name. It also means a single ThcLevel.Theme passed twice. For the text path, a text like "Hello" with no content should give markups of one FullTextRange(5). Spacing should be None for ordinal 1 and Theme for ordinal 0. Asserting the list sizes, rather than the list classes, keeps the tests independent of which list implementation backs them.